In the fast-track plugin view, if loading passes or the active Qsmart session fails, the error is meant to reach the existing catch block and show the error state. Today a failure in either parallel load instead cancels the view's whole coroutine scope, so later loads stop working until the view is recreated. A failed load should be handled locally, with the view still usable afterwards.

Right now the two parallel loads, getPasses and getQsmartSessionFromSharedLib, are started with async directly inside the launched coroutine, so their parent is that coroutine's job. When one of them throws, structured concurrency fails the parent job right away and propagates upward to the view's CoroutineScope job. The try/catch around the awaits does catch the rethrown exception. The cancellation has already happened by then, though, so the catch block runs in a cancelled coroutine and the scope is probably dead for any later launches. The existing comment admits this: "the scope is cancelled".

I'll put both asyncs inside a coroutineScope block and return the pair from it. coroutineScope creates its own child job. If one child fails, it cancels the sibling and rethrows to its caller without failing the outer job, so the catch block sees the exception and the outer job keeps running. I'm not switching to supervisorScope, because I want the sibling cancelled when one load fails; its result is useless on its own. The destructuring keeps the downstream empty-state check unchanged. A test should make getPasses throw and then check three things: the session load is cancelled, the catch path runs, and a later launch on the same view still executes.